The end-of-deal screen for tournaments can crash. Tapping the right-hand panel to open the tournament ranking fails with a null pointer when no tournament is attached to the screen. Refreshing the tournament header also fails when a tournament is present but has no player result yet. Both cases can probably happen when data is missing or still loading. Neither should take down the activity. The ranking panel should do nothing when there is no tournament. The header should still show its other tournament information when the player result is absent.

Right now the click listener on `rightpanel` always builds a `ResultScreenRanking` fragment. It fills the arguments by reading `tournament.tourIDstr` and `tournament.resultType` and putting `tournament` itself into the bundle. Nothing checks `tournament` first. The header-refresh code further down does check `tournament != null`, but it then reads `t.resultPlayer.rank`, `nbTotalPlayer`, `result` and `nbDealPlayed` without checking `resultPlayer`. So two separate nulls can crash the screen: a missing tournament when the panel is tapped, and a tournament whose `resultPlayer` is not filled in yet.

For the click listener, I wrap the whole fragment construction and transaction in a `tournament != null` check. A tap then does nothing when there is no tournament. I considered hiding or disabling the panel when `tournament` is null. But `tournament` is probably assigned or refreshed after `onCreate`, so a visibility rule would have to be re-applied in several places. A guard at click time is simpler and always uses the current value. Passing a null tournament through to the ranking fragment would only move the crash somewhere else.

For the header, I guard only the rank and result text behind `t.resultPlayer != null`. The rest of the block still runs: `topDealNumberZone` becomes visible and the per-category colour theme and title are applied, since none of that depends on the player result. One edge case stays: when `resultPlayer` is null, `tournamentrank` and `tournamentresult` keep whatever text they already had, possibly from an earlier refresh. I accept that rather than invent a placeholder here. The existing rule that a `rank` of -1 or `nbTotalPlayer <= 0` shows `FBnotrankingshort` stays unchanged inside the guard.

Nothing outside this class needs to change. A test should cover three cases. Tapping `rightpanel` with a null `tournament` must not throw and must not push a fragment. The header refresh with a tournament whose `resultPlayer` is null must not throw and must still make `topDealNumberZone` visible. With a full `resultPlayer`, both views must get the same text as before, including the not-ranked text when the rank is -1.